The video listing screen calls almost everything through short, meaningless names: logging goes through `n.a.a.c`, view binding through `ButterKnife.a`, and the ViewPager2 callbacks are `b`, `c` and `a`. The native-ad loading talks to internal ad-SDK classes with letter-only names and hand-written remote-call error handling. Nobody can read or safely change this code, and it breaks whenever those libraries update.

I want the screen written against the libraries' documented public APIs and the app's own named helpers. Its behaviour must stay the same: the ad pager, the retry limit, the layout adjustment and the lifecycle cleanup.

The activity lists videos in a staggered grid and, depending on the stored `_ads_video_status` value, sets up either a Facebook native ad or a pager of Google native ads. Functionally it works. The problem is that almost every library call goes through unclear names:
- Logging is `n.a.a.c`.
- The ConstraintSet calls are `d`, `e` and `b` on a `c.g.c.d_2`.
- Registering and unregistering the pager callback is `c` and `g`.
- Closing the drawer is `n(3, false)`.
- The status-bar and keyboard helpers are single letters on `e.g.n_2`.

The worst part is `loadAdMobAds`. It builds a loader by hand from internal ad classes (`ln`, `ko`, `a20`, `nm`, `g50`). It wraps each step in a try/catch on `RemoteException`, and if the build step throws it falls back to an empty loader.

I'll map each call to the name it actually has. `n.a.a.c` becomes `Timber.i` with the same messages. ButterKnife becomes `bind` and `unbind`. `RecyclerView.f` becomes `addItemDecoration`. The ConstraintSet sequence becomes `clone`, then `connect` twice, then `applyTo`. The connections stay the same: the nested video layout's top goes to the guideline's bottom, and its bottom goes to the ad pager's top. The page callback becomes a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` still stores `currentPage`; the other two methods stay empty. The `e.g.n_2` helpers map to `AppUiHelper.setStatusBarColor`, `setDefaultStatusBarColor` and `hideKeyboard`. The drawer close becomes `closeMenu()` on `SlidingRootLayout`, which is probably what `drawerLayout` really is. I need to confirm that the cast holds for every layout this activity inflates.

For ad loading, I'll build the loader with `AdLoader.Builder(this, adId).forNativeAd(...).withAdListener(...).build()`. I'll then call `loadAds(new AdRequest.Builder().build(), 3)`, which keeps the request count of 3.

I won't keep the manual try/catch structure. It only mirrors what the builder already does inside, and the dead `if (false) throw` branches add noise without protecting anything.

One difference to accept knowingly: the explicit empty-loader fallback and the explicit context null check disappear. From here on, the builder's own handling decides what happens if the SDK fails to construct the loader.

The listener bodies keep their logic:
- `onAdLoaded` shows the pager.
- `onAdFailedToLoad` hides it, increments `adErrorCount` and retries while the count is below 3. The failure message now comes from `LoadAdError.getMessage()`.
- `onNativeAdLoaded` keeps `unifiedNativeAd` as the newest ad, clears `unifiedNativeAds` once it holds 3, appends the new ad, and calls `notifyDataSetChanged()` on the adapter instead of the opaque `p_2.b()`.
- `onDestroy` calls `destroy()` on the last ad.

Several parts of this depend on code elsewhere. The activity's callback `onCancel` becomes `onClose`, so the retry-dialog listener interface has to declare `onClose`; the edit-account fragment already overrides that name. The view model is read through `viewModel8.preferences.preferences` instead of `appPrefs.preferences`, so the field in `VideoViewModel` has to be renamed to match. The screen-tracking call moves to `FenmeliaApplication.getInstance()`, so that accessor must exist. Other screens still call `getInstance2`, so I can't remove it yet. `GoogleAdAdapter` has to take the public NativeAd type, because the list element type changes. Other fragments are getting the same treatment in parallel, so shared helpers like `AppUiHelper` should stay consistent.

For checks, the main goal is that the class compiles against the public SDKs with no unclear imports left. Beyond that, a test should confirm several things:
- `onPageSelected` updates `currentPage`.
- After three ad failures no fourth request goes out, because the counter never resets.
- Loading a fourth native ad resets the list to one item.
- `onPause` unregisters the page callback and `onResume` registers it again only under status "4".
- The constraint change places the list between the guideline and the pager.